The Alipay signing screen still fetches its data through the old general-purpose data service, while other presenters are moving to the customer-facing API. Three checks still use the old service: sign status, sign expiry/detail, and sign info. Until they move, this screen depends on endpoints the rest of the app is leaving behind. The signing presenter should get the same data from the customer API, with no change in what the user sees.

Right now AipaySignPresenter gets three requests from DataServiceAccess.getInstance(). checkSignStatus calls getSignStatus, checkSignExpiry calls getSignDetail, and loadSignInfo calls getSignInfo. Each passes the user id first and the token second. Other presenters are being moved to DataServiceAccess.getCustomerApi(): TravelPresenter, PayPresenter and UrgencyPresenter. On that interface the methods that take both put the token first and then the user id. So this presenter should follow the same pattern.

The customer API names don't match the old ones one to one. I'd map sign status to getUnsignPage, sign detail to getAlipaySignDetail, and sign info to getSignPage. The return types stay the same: QueryResult<String>, QueryResult<AipaySignDetial> and QueryResult<AipaySignInfo>. That means the addRequest and RetrofitCallback handling can stay as it is.

The easy mistake is leaving the argument order unchanged. Both values are strings, so swapping token and user id still compiles but sends the wrong value in each slot. I also need to check that getUnsignPage really returns the same status string that checkSignStatus's onSuccess expects. Its name is unclear about that.

A test should stub the customer API and verify two things. Each of the three methods must call the expected endpoint with the token first and the user id second. The view must react to the results the same way it did before.